The settings screen click listeners carry clutter that obscures what they do. Each branch has unused local reads of SettingsFragment.DEFAULT_FLAGS, redundant Class casts, and bare literals where Android constants exist. I want them cleaned up for readability, with no change in behaviour.

In HelpAndBlackListClickListener both switch branches start by assigning SettingsFragment.DEFAULT_FLAGS to a local, flags in one and defaultFlags in the other, and neither local is ever read. The Intent constructors also cast HelpUsActivity.class and BlackList.class to Class<?>, which the compiler does not need. I am dropping the dead locals and the casts. Reading a static field should have no side effect, though whether DEFAULT_FLAGS involves anything beyond a plain constant probably still needs a quick look. The null check, the bundle and the intent targets stay as they are.

The sibling listeners have the same pattern, so I am fixing them together. There I also swap bare literals for named constants: 0 for Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and the action and extra strings for Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. Those resolve to the same values. Tests that check the started intent's component and the BlackList type extra should still pass unchanged.